The publish-upload-material screen refers to its layout, strings, drawable and view ids by raw integer literals. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource ids are reassigned at build time, which can lead to wrong toasts, wrong layouts or a crash on findViewById. The screen should refer to the same resources symbolically, so the code is readable and stays correct across builds. Its behaviour must not change. Other screens in the app need the same cleanup.

Today PublishUploadMaterialActivity hard-codes resource ids as numbers in several places. There is a literal in getLayoutId, the toast after a commit, the add-button image, the too-many-images toast shown when the selection reaches 9, the inflated tile layout, and its delete button. The onClick branch compares v.getId() against a literal too. These values are only valid for one particular generated R class, and any added or removed resource can shift them. When that happens the screen would inflate the wrong layout, show the wrong string, or fail to find the close view. It is also impossible to review what each call means.

My plan is to swap each literal for its R reference: R.layout.activity_publish_upload_material, R.string.add_material_success, R.drawable.frame_add_image, R.string.err_image_max, R.layout.view_upload_image, R.id.close and R.id.report_blank_note. Several of these are shared with other screens, such as ConstructionLogReportActivity, which uses the same tile layout, add drawable and image-limit string. Mapping them the same way keeps the screens consistent. I'm not keeping named constants in the class or looking ids up by name with getIdentifier. The generated R fields are the standard route and are checked at compile time.

Some edge cases need care. The onClick check has to stay an if comparison rather than a switch, because R ids are not compile-time constants in library modules. R must be imported wherever the file does not already resolve it; ResetPayPwFragment, for example, needs an explicit import. Each mapping must match the resource the number actually pointed to, especially report_blank_note as the submit button id. A test should pin down that the activity inflates and that the add tile and image tiles appear. Pressing submit with fewer than 3 images should still show the existing messages.